In ProfileFragment, one line of the comment above the retry policy of the profile request runs much longer than the lines around it. That hurts readability and probably trips line-length checks. The comment should wrap like its neighbours, with its meaning and the request's behaviour unchanged.

The comment above `setRetryPolicy` explains the `DefaultRetryPolicy(30000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` settings. It gives attempts of 30, 60, 120 and 240 s, up to 7.5 minutes with the dialog showing. It also warns that a timed-out POST is sent again, so the server may receive it more than once. The line with the 7.5-minute sentence also carries most of the POST warning, so it runs well past the width of the other comment lines. That looks like a wrapping slip rather than anything deliberate.

I'll move the words "so the" onto the next comment line and keep the wording exactly as it is. I'm not rewording or shortening the text, because the retry timing and the duplicate-POST warning are both worth keeping as written. The `jsonObjectRequest` setup, its tag, the retry numbers and the call to `addToRequestQueue` stay as they are. Since runtime behaviour doesn't change, there's no new test to write; a build or lint pass is enough.